When the checkout flow hands control back to the main screen, the main screen has to recognise that it came from checkout and store the ads status it was given. Today it reads those two intent extras by hand-typed string literals that must match whatever the checkout side writes. A typo on either side silently drops the ads status. Both sides should share one definition of the extra names. The main screen's leftover unused accessor should also go.

In onCreate, MainActivity checks getBooleanExtra("isFromCheckoutModule", false) and, if it is set, passes getStringExtra("ads_status") to saveAdsStatus. Nothing ties these literals to the code that builds the intent in the checkout flow. If either name drifts, the flag reads false or the ads status reads null, with no error. I want both names to come from a constants holder in the checkout package, so the sender and the receiver reference the same symbols. The constants must keep the current string values so that intents built anywhere that still uses the old literals keep working. I still need to update the checkout code that puts these extras to use the same constants. The "show_menu" extra is not part of this, so it stays a literal, and the tab-selection logic does not change.

getCurrentTab() looks unused. Before deleting it, I'll search the project to confirm that no fragment or other caller relies on it. A test should launch MainActivity with the checkout flag and an ads status, check that the status is saved, and check that nothing is saved when the flag is absent.